Several screens in the game are wrong or blank. The barracks screens (the recruit menu, the reserve-soldier count picker, the confirm, search and rest screens) paint only the level behind them, so the player cannot see options or results. The revive prompt decides between "buy" and "use" by looking at the wrong list. In both item lists the highlight does not follow the cursor once the list scrolls. Starting a new game after playing keeps the previous reserve soldiers, experience and bag contents. A loaded bag also shows stale state. All of these should behave correctly.

Right now the barracks draw methods do almost nothing. drawRecruit calls drawGameScreen and sets a colour but never draws the menu. drawTroopSelect, drawCharacterInfo, drawSearch and drawRestConfirm stop after drawGameScreen. Their input handlers run, but the player sees only the level. The data these screens need already exists in fields: recruitMenu, recruitCosts with recruitCount as the current pick, reserve and experience, confirmMsgLines, searchResultLines and enemyNames. So the missing piece is only the painting.

For the recruit menu I'll draw a frame sized to recruitMenu.length rows of menuRowHeight, put the highlight box at the row given by actionMax, and write each entry. I'm reusing actionMax as the cursor because that seems to be what the recruit input handler moves, but I still need to check that. Three of the screens only show a few lines of text in a box over the level. Rather than copy the same frame-and-loop code three times, I'll add one small helper that sizes a frame to lines.length times lineHeight and draws each line. The troop-count picker can use that helper too, showing a label with reserve and experience and an empty second row. Under it I'll lay out recruitCosts side by side with a box behind the entry whose index equals recruitCount.

The revive prompt, both in its paint and in its FIRE handling, calls itemBag.findItem(2). itemBag is the list view that carries pageSize and selected, so it probably holds whatever tab was last built, not what the hero owns. The revive item has to be looked up in heroPack, the held goods. Otherwise the prompt may offer a purchase while a potion is held, or jump into the troop menu when none is there. Both call sites need the same switch so the message and the action agree.

Both item list painters place the highlight at selected times the row pitch, while the rows start at the scroll offset. Once the list scrolls, the box is drawn scroll rows too low, on the wrong row or below the visible rows. The highlight should sit at (selected − scroll) rows instead. One painter uses a 25-pixel pitch and the other 22, and I'll keep each as it is. At scroll zero nothing visibly changes.

The new-game path calls obtainItem for ids 1 and 2 and zeroes gold, but it leaves reserve, experience and bag alone. A second game started from the title therefore inherits the previous run's soldiers and bag. I'll zero the two counters and give bag a fresh DialogBox. The load path has a related gap: it fills bag.levels and bag.exps straight from the stream, but any derived state in the bag is never recomputed. Calling bag.refresh() once after the loop should fix that. I need to check that refresh takes no arguments and only rebuilds from those arrays.

Tests should pin down several things. The revive prompt should choose its branch by whether heroPack holds goods 2, including after that potion is used up. A new game after a finished one should start with zero reserve and experience. Every barracks screen and the scrolled item lists should paint without throwing. Reaching the shop and barracks keepers in level 0 and pressing FIRE should open working screens.